The booking report filter's intent-extra key for the "sales only" option is named as if it meant "save only". Its value is "SALES ONLY" and it is used for the sale filter. The misleading name should be fixed everywhere it is used, including the test, so the code reads correctly.

The constant in BookingReportFilterActivity holds the string "SALES ONLY". It serves as the section header for the YES/NO sale rows built in BookingReportListActivity. It is also the extra key that passes saleSelectedString back and forth between the two screens. Its name says SAVE rather than SALES, which is a typo that invites confusion with saving. I'll rename the identifier and leave the string value alone. Keeping the value means the extra key, the header matching in the adapter click handler, and anything that displays the header all behave as before. Changing the value instead would be riskier and buys nothing.

Every reference has to move together or the build breaks. That covers the static import and all its uses in the list activity, the reads and writes in the filter activity, and the header comparisons. The report test builds a result Intent with this key, so it needs updating too. The test should still pin down that a result Intent carrying departure, arrival and sales-only extras with result code 1 updates the departure and arrival labels.